RemoteConfigCoroutine signals suspension with an app-local suspend marker instead of the standard Kotlin coroutine suspension sentinel. Callers that compare the return value against the standard sentinel may not recognize a suspension. The coroutine should use the same suspension value the rest of the coroutine machinery expects.

In runRemoteConfigInit, the local holding the suspension sentinel comes from SuspendMarker.COROUTINE_SUSPENDED, imported from app.suspension. Suspending code works by returning a sentinel that the caller checks by identity. That check only works if both sides use the same object. I think the shared one is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so returning the app-local marker could make a real suspension look like a completed result.

I'll swap the import and the local to CoroutineSingletons and leave the rest of the method alone, including throwOnFailure and the IndexedCallback setup. I prefer this over keeping SuspendMarker and bridging it, because one sentinel removes any chance of mismatch. Other coroutine classes probably still use SuspendMarker and need the same change. I still need to check whether anything else depends on SuspendMarker before it can go. A test should drive a suspending path and assert that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.